The detail screen for a library or playlist still uses placeholder parameter names like arg0, arg1 and arg3 in its listener callbacks. Its locals have names such as hasDel, itemDetail, resultSplit and zSongs that don't say what they hold. This makes the sort spinner, the list click handlers, the delete confirmation, the row tag parsing and the YouTube reload callback harder to read and review than they should be. The names should say what each value is, in line with the cleanup going on in the sibling screens. Behaviour must stay exactly the same.

This class is a SongsActivity subclass. Several of its callbacks still carry the generic names for the Android listener parameters. onItemSelected takes parent, arg1, index and arg3. Both onItemClick overrides, itemClickListener and plainItemClickListener, take arg0, arg1, index and arg3. None of these bodies reads arg0, arg1 or arg3. They use index, and the plainItemClickListener body passes it straight into createLibraryBundle. The sibling DetailGod screen is getting the same treatment for its onItemSelected and onNothingSelected, so I want these signatures to read parent, view, index and id like the framework documentation. I am keeping index rather than switching to position because the bodies and comments already use it, and renaming it would widen the edit for no gain.

The locals are the bigger readability problem. In deleteCallback, hasDel reads like a boolean, but it is a long that starts at -1, takes the return value of Database.deleteFromPlaylist, and is compared with "> -1" to pick the success toast. I'm renaming it deleteResult, which says it is a return value rather than a flag. The comment above it names the variable, so the comment has to change with it. Otherwise it points at a name that no longer exists.

In rowClickListener the row tag is read into itemDetail, split into resultSplit, and the second field becomes selectedIndex. The comment already calls this a comma-separated tag, so I'm using tag and parts. The failure case stays as it is: a tag without a comma still throws when parts[1] is read. In the resetSongFromYoutube callback, zSongs holds one parsed result of ResponseParser.parseVideoFeed before the items are filtered against seenIds and added to secondarySongs. I'm calling it page, since it is one batch, not the whole list.

I thought about going further. Options included tightening the raw listType 2, selectedSource 5 and source 3 codes into constants, or renaming primarySongs and secondarySongs. Those touch fields shared with other methods and carry more risk, so this pass stays limited to parameters and method-local variables. Their scope ends inside the method, so no caller or subclass can see the change. Java override matching ignores parameter names, so the @Override methods still bind to the same interface methods.

Edge cases are about names clashing. view as a parameter name could shadow something in the enclosing scope, and id could shadow a field. I need to check that neither handler body refers to an outer view or id that would now quietly resolve to the parameter. From the bodies I'm touching, only index and the class fields are used, so this probably holds, but I'll confirm when compiling. The same check applies to tag and page inside their anonymous classes.

No test exercises names, so what I want pinned down is unchanged behaviour. A spinner selection equal to the stored sort setting should still do nothing. A header-offset click should still decrement index before use. Confirming a delete on a database playlist should still remove the item, refresh primaryAdapter and show the success toast. The failure toast should still appear when that path does not run. A successful build and a manual pass through those flows should be enough.